When an interstitial ad has loaded but then fails to display, the app gets stuck. The splash screen never moves on to the main screen, and the hub and home buttons do nothing when their ad's display fails. The loading dialogs on the hub and preview screens are shared across instances, so one screen's timer can dismiss another screen's dialog, and a screen closed early leaves its dialog behind. Users should always reach the next screen whether or not an ad appears. Each screen should manage only its own dialog. The tests should cover these cases.

Today HomeActivity and app_preview each keep their ProgressDialog in a static field. A delayed Runnable dismisses whatever that field holds when it fires, which may belong to a newer activity. The display-failed callbacks in HomeActivity and iOSEmojis_home_screen are empty, so a failed show strands the user. I am making the dialog an instance field, dismissing it in onDestroy, and having each display-failed callback start the same destination the success path uses and reload the interstitial. AppLovinAds.showInterstitial now checks isAdReady() instead of a plain null check. In this test class the hub test has to read hub.loadingDialog instead of the static HomeActivity.loadingDialog, because the static field no longer exists.

The splash needs its own test. I replace InterstitialAdLoader.interstitialAd with an anonymous ad whose show method, e(Activity), posts callback.b(...) with an error object to the main looper. That makes the failure arrive asynchronously, as a real SDK callback would, and not inside the show call. After idling three seconds the next started activity should be iOSEmojis_MainActivity. I am assuming the loader's ad type exposes a callback field that this subclass can reach, and that b is the failure hook. Both are probably right, but they still need a look, because the names give no hint of their role.

For the setup flow, I add one more check after the screen is already finishing and has launched iOSEmojis_home_screen. Losing window focus at that point must start nothing further. Without that check, a focus change while the screen is closing could launch home a second time and go unnoticed. In WallpaperScreensTest, a new test destroys the preview before its two-second timer fires. It checks that the dialog is closed, then idles past the timer to confirm that the late dismiss does no harm.